The app's avatar view implements circle clipping itself, which duplicates the circular image view from the obvolor utility library. The avatar should keep its app-side name and constructors but take its circular drawing from that shared library view, so the behaviour lives in one place.

Today RoundImageView extends AppCompatImageView. Its onDraw resets a Path, adds a circle centred on the view with a radius of half the smaller of width and height, clips the canvas to it, and then draws. The obvolor library already has cn.obvolor.util.RoundImageView, which probably does the same thing. So the app has two copies of one behaviour.

I could delete the app class and point layouts at the library class. That would mean touching every layout and caller that names cn.galnefen.rededu.im.view.RoundImageView. Instead I keep the app class as a thin subclass of the library view that only passes its two constructors through. The clip path and the onDraw override go away, along with the Canvas, Path and AppCompat imports. I still need to check that the library class has both the (Context) and (Context, AttributeSet) constructors, and that its clipping matches for views that are not square.

In the same set of changes, the test Singletons.reset now also clears MeetingManager, MedicalMeetingManage and P2PCommunicateManager. That lets MeetingRoomTest and PanelsTest drop their own reflection loops, and PanelsTest its now-unused Field import. A test should check that an inflated avatar is still an instance of the library view and still draws clipped to a circle.